Many activities repeat the same dozen lines to set up their CommonTitleBar: find it by id, set the center text, and finish on a left-button click. The duplication is noisy and easy to get wrong. Each screen should be able to get this standard title bar with one short call.

Right now AccountSettingActivity, like WeizhangActivity, AboutActivity, FaceDetectActivity, ShiMingActivity and DuanDetailMapActivity, casts findViewById to CommonTitleBar. It sets the title through getCenterTextView, then attaches an anonymous OnTitleBarListener that calls finish() when the action is ACTION_LEFT_BUTTON. Only the view id and the title string differ from one screen to the next. All these activities already extend BaseActivity, so I'll put a titleBar(int id, String title) method there. It does the same lookup, sets the text, and finishes on the left button. Each activity then calls titleBar(R.id.title_account_setting, "账户设置") or the equivalent after setContentView.

I'm using a method on BaseActivity rather than a static helper because it needs finish() and findViewById. In AccountSettingActivity the CommonTitleBar import can go. View stays, since the class implements View.OnClickListener. In the other activities, unused View imports should be dropped where nothing else uses View. The helper has to be called after setContentView, or getCenterTextView will be called on a null view. A quick check should confirm that each screen shows its title and that the left button closes the activity.